The feedback list consumer is still written against the old list response model. It uses that model's field names for the result code, header message, count and summary, so it falls out of step with the renamed API models used by the other feedback consumers. It needs to consume the current list response type so the feedback screen keeps compiling and showing its title, count, summary and list.

Right now FeedbackListResponseConsumer implements Consumer<ApiResult6?>. It clears progress first, shows msg when it is present, and always stores summary into fraudSearchSummary. Only when result == 1 does it post msg1 to titleText and msgCnt to countText and then build the KeywordHistory list. The API models have been reshuffled. The write and delete consumers now take ApiResult5 and check resultCode, and the list response is now ApiResult4, where the same data sits under premiumDialogInfo, resultCode, headerMsg and countLimit. Posting from outside the view model also depends on titleText and countText being exposed as MutableLiveData, and the view model now does that.

I'm keeping the consumer's behaviour exactly as it is and only switching the type and field accesses. The ordering stays the same: progress is reset before the null check, the summary is stored whatever the code is, and title, count and list are posted only for code 1. The delete consumer chains this consumer after fetchFeedbackList, so its signature has to match that call. A test should cover three things. A null response still resets progress. A non-1 code stores the summary but posts nothing. A code-1 response with empty or undecodable content still posts an empty list.